The purchase-notice icon on the private-doctor payment screen (SrPayActivity) still opens the legacy web-details screen. The app now has a shared in-app web page screen, so this link should open that one, like the other H5 entry points. In-app web pages should then look and behave the same everywhere.

In SrPayActivity, the R.id.iv_gm_xz click builds an Intent for WebDetailsActivity with a "tag" of "8" and the buy-notice "url", then starts it. The shared web screen is com.melvetor.medical.ui.WebViewActivity. It loads the "url" extra, takes its title from the page, and steps back through WebView history before it closes. WebDetailsActivity is kept only as an empty subclass of it, so it would still work. But pointing callers straight at the shared class keeps the legacy name from spreading, and it matches TeamPayActivity and ConversationActivity, which get the same swap.

The fix is to change the import and the Intent target to WebViewActivity. I leave the "tag" and "url" extras as they are. The new screen ignores "tag", and it is probably harmless to keep passing it. A test should check that clicking iv_gm_xz starts WebViewActivity with the unchanged "url" extra.